On the activity log screens, tapping the add item in the options menu refreshes a separate, newly built presenter instead of the one the fragment is actually using. The fragment the user sees never updates. Tapping add should refresh the fragment's own presenter so the displayed log reloads.

In ActivityLogFragment, the handler for onOptionsItemSelected calls createPresenter().refresh() when R.id.menu_item_add is selected. createPresenter() is a factory, and the AmenityReservationActivityLogFragment version returns a new AmenityReservationActivityLogPresenter. So every tap builds a fresh presenter and refreshes it. That presenter is probably not attached to the view, so the screen does not change. Each subclass already keeps its working presenter in a lateinit `presenter` property, but the base class has no way to reach it.

My fix is to declare an abstract `presenter` of type BaseActivityLogPresenter in the base class and call presenter.refresh() from the menu handler. RepairRequestActivityLogFragment and AmenityReservationActivityLogFragment mark their existing lateinit properties as override. Any other subclasses need the same change. One risk: if the menu fires before the subclass assigns presenter, lateinit throws, so I need to check where each subclass sets it. A test should confirm that tapping add calls refresh on the same presenter instance the fragment holds.